Method lookup falls back to interfaces when a class declares no matching method, but it returns the first method any interface declares, whatever its name or descriptor. Callers can get the wrong method. The fallback should return only a method that matches the requested name and descriptor.

Today, when nothing declared on onClass matches, the loop over onClass.getInterfaces() takes the first interface that has any declared methods and returns its first method. It ignores methodName and descriptor completely. So the superclass branch is reached only when no method on the class matches and all of its interfaces declare no methods at all. That is clearly not the intent. The fix is to resolve against each interface by name and descriptor. Reusing findMethod on the interface seems right: it already does the matching, and it probably also walks superinterfaces. I'll catch NoSuchMethodException per interface so the search moves on to the next interface and then falls through to the superclass path as before.

I should check that findMethod on an interface terminates, since getSuperclass is null for interfaces. A test should cover a class whose interface declares several methods and confirm that the requested one is returned. It should also cover a method found only via a superinterface, and a method that is missing from the interfaces but present on a superclass.